Several local variables across the app have cryptic abbreviated names, such as markTypeCs in the diary detail screen, arrN, fPagerAdp and bdLis. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In DiaryDetailActivity, when a mark has a non-empty typeName, the code builds a string with TextJoiner.join from an opening parenthesis, the type name and a closing ") ". It stores that string in markTypeCs and sets it on a styled TextView. The "Cs" suffix is unclear and says nothing about what the value holds. I plan to call it markTypeText, since it is exactly the text shown in the markType view. That also pairs naturally with the view's own name.

This is a pure local rename within one block, so nothing outside it can depend on the old name. The declaration and its single use in setText both need updating. I will do the same cleanup elsewhere: arrN becomes notesArray in JournalFragment, fPagerAdp becomes pagerAdapter in MainActivity, and bdLis becomes birthDateListener in AppSendingActivity. No new test is needed beyond confirming the project compiles and the mark type still shows in parentheses.